The tests tap views in ways no user could. They click through performClick on buttons that are hidden, disabled or covered by a dialog, such as a loading dialog left open. So a test can pass while the real app would block the user. The tap helper in the test support should only let through taps a user could make, and the tests should use it everywhere instead of raw clicks.

Today the static tap helper in ServerRule calls view.performClick() and then idles the main looper, because ButterKnife's click listeners accept only one tap until the looper has run. It checks nothing about the view. Many tests also skip it and call performClick directly, including on dialog buttons from ShadowDialog.getLatestDialog(). So a test can "tap" an invisible view, a disabled one, or one sitting under a modal. I want tap to assert first that the view isShown() and isEnabled(). Then, for every dialog in ShadowDialog.getShownDialogs() that is still showing, the view must either belong to that dialog's window, meaning its root view is the dialog's decor view, or belong to a different activity.

Comparing activities takes some care. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity, and return null otherwise. That way a dialog left showing on an earlier activity does not block taps on a later one. The base activity and base fragment are switching their loading dialogs to a shared ProgressDialogs helper, probably so that a stray progress dialog is dismissed consistently and does not trip this check. The tests in SettingsTest, HomeworkTest, LessonsTest and others move their raw performClick calls to tap, including the confirm buttons on dialogs, which should still pass because they live in the dialog's own window.